The add-property job test still fills the address as plain text and then picks the property type by hand from the spinner. The address field is now an autocomplete that looks up suggestions once typing pauses, and picking a suggestion presets the property type from that address's details. So the test no longer walks the real flow. It should type a partial address, wait for suggestions, pick the first one, and check that the type comes out preset to House. Then it should create the property and see it in my properties.

Today the test finds addressLocation as an EditText, sets a full address string, and sets propertyType to PropertyType.House.ordinal directly. That skips the suggestion lookup. It also skips the item listener that fills in the type, so a regression in either part would pass unnoticed. The field is now an AutoCompleteTextView, so the test should look it up by that type and drive it as a user would.

The lookup waits for a pause in typing, so after setting "12 Oak St" I have to advance the main looper's clock. Otherwise the debounced request never fires. shadowOf(Looper.getMainLooper()).idleFor with 500 ms covers the pause, though I should confirm the debounce is actually no longer than that. After that I await the adapter having at least one item, since the stub backend answers asynchronously. Robolectric does not lay out the dropdown popup, so I can't click a row. Instead I copy what the list does on a pick. First I call setText on the field with the first suggestion's text and filter false, so no new lookup starts. Then I invoke onItemClickListener with position 0 and null views. The listener probably reads the item by position from the adapter, but I should check that it doesn't touch the view or parent arguments, because those are null here.

Then I await the spinner's selectedItemPosition equal to House's ordinal. That proves the details request came back and preset the type. It assumes the stub backend returns House for that suggestion, which still needs a look in the stub. The rest stays as it is: click addProperty, wait for PropertyContainerFragment, and check my properties.

The test name and the class doc change to describe the picked-address flow. New imports are needed for Looper, AutoCompleteTextView, Duration and shadowOf.